GuideFragment's interstitial ad setup spells out fully qualified AdMob class names inline for the ad request and the ad listener. That is noisy and out of step with the cleaner style used elsewhere. The code should read cleanly, with behaviour unchanged.

In loadInterstitialAd, GuideFragment creates an InterstitialAd, sets the unit id from R.string.admob_interstitial, and builds a request. It writes com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.AdListener in full. The InterstitialAd import already sits next to them from the same package. Nothing else in the fragment seems to use a clashing AdRequest or AdListener, so the long names only add noise. I'll import both classes and use the short names.

This is the same cleanup I'm doing in other classes: Set_first, and SpeechActivity's com.facebook.ads.Ad and android.os.Handler. The goal is consistency, not a functional fix. The load order stays as it is, with loadAd called before setAdListener, and so does the onAdClosed override. Before I finish, I still need to check that the fragment has no other AdListener type in scope, such as a Facebook listener, that would make the short name ambiguous. A successful compile is the real test. No behavioural test is needed, because the ad lifecycle is identical.